Model classes like GroupInfo validate constructor arguments and compare fields in equals() through calls to rh.k_2.g and rh.k_2.c. Those names say nothing about what they do, so anyone reading a constructor or an equals method has to look the helper up to know that one is a non-null parameter check and the other a null-tolerant equality test. I'd like these classes to use the standard Kotlin runtime checks, recognisable by name, so the code reads plainly. Behaviour, including equality results and the rejection of null required arguments, must stay the same.

GroupInfo's constructor calls rh.k_2.g on id, handle, name, ownerId and sendPolicy, passing each parameter's name as a string. That is the shape of a non-null parameter check. description and avatar are not checked, so they are probably nullable. equals() casts the other object and compares every field. The string and object fields go through rh.k_2.c, while createdAtMs, memberCount, pinned and directJoin use primitive !=. The comment notes that memberCount takes part, so two instances with the same id are not automatically equal.

The fix is to swap g for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual. Both are the runtime calls the Kotlin compiler itself emits for these purposes, and their names say exactly what happens. I'm choosing them over writing Objects.equals or Objects.requireNonNull by hand. That keeps the style the same as other Kotlin-compiled classes and keeps the mapping one-for-one. I'm inferring from how g and c are used that they are exactly those operations. I still need to confirm that g throws the same kind of exception with the same message, so callers that catch it don't notice the change.

The nullable fields matter most. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, for description and avatar. That matches how rh.k_2.c is already used on them. The primitive comparisons stay untouched. Other unclear helpers nearby, such as the selection comparison in Snap, the colour comparison in RichPalette and the prefix check in BackgroundStyles, do different jobs, so I'm leaving them out of this pass.

The same substitution applies across the rest of the model and helper code: Notice, Snap, TextCacheCheck, BackgroundStyles, VoiceDraftOut, EditImage, RichPalette and TrimVideo, plus any remaining callers I find. A test should pin down four things for GroupInfo:
- a null id, or another required argument, is still rejected at construction;
- two instances with null description on both sides compare equal;
- one null and one non-null avatar compare unequal;
- differing memberCount with identical other fields still compares unequal.